On the tea bill detail screen, the logistics time sometimes shows the bill's creation time even though a logistics reply with transports has already arrived. It should keep showing the first transport's time. If the logistics reply comes in before the bill details load and has no transports, the screen can crash. The cancel countdown can also keep running after the screen is closed. The time should be correct whatever order the replies arrive in, and leaving the screen should stop the countdown.

Two callbacks write to `logisticsTimeText`. The bill detail rendering always sets it to `billDetail.getCreateAt()`. Its comment assumes the logistics reply comes later and replaces that value with the first transport's `getFtime()`. Nothing guarantees that order. If the logistics reply lands first, or the detail is rendered again afterwards, the creation time overwrites the transport time. The logistics callback's fallback branch also calls `billDetail.getCreateAt()` without a check. If `billDetail` has not arrived yet, that probably throws a null pointer exception.

I'll keep the first transport's time in a field, `transportTime`. The detail renderer will show it when it is set and fall back to the creation time otherwise. Either arrival order then gives the same result. I could instead make the detail renderer skip the write once logistics has arrived. That would need a separate "arrived" flag and still keep the value somewhere, so storing the string is simpler. In the logistics callback, the no-transports case will only fall back when `billDetail` is non-null. If it is null, the detail renderer sets the creation time later anyway. I leave `transportTime` unchanged when a later reply has no transports; that case is worth a look.

Separately, `countdownTask` lowers the remaining time through `handler`, probably by reposting itself. `onDestroy` never removes it, so it keeps ticking against a dead activity. Removing its callbacks there fixes that.

Tests should deliver the logistics reply both before and after the bill detail and check that the transport time wins. They should also deliver an empty logistics reply with no detail loaded and check there is no crash. Finally, they should check that no countdown tick runs after destroy.